The video mix preferences no longer work with the video mixer. Changing context sharing, blending, the beat effect, the crossfader lock, auto-mixing, the background, the logo, or the live text font and colour should take effect in the mixer straight away. Right now these settings call mixer operations under names the mixer no longer uses, so this code probably does not build. Each setting needs to reach the matching current mixer operation, with unchanged behaviour: a locked crossfader still sends "no position" and an unlocked one still sends the fader's current position.

Every setter in VideoMixPreferences follows the same pattern. It stores the value, usually in userPrefs inside a synchronized block, and then tells the singleton VideoMixer to react. The calls it makes today are updateRenderSettings, setBlending, setCrossfaderValue, updateAutoMixing, updateBackground, updateLogo and updateLivetext. The mixer's API has been reshaped, so these are probably no longer the names it offers. The storage half of each setter is fine. Only the notification half needs to follow the mixer.

The mapping follows what each call is meant to do. Context sharing and the beat effect both change how the mixer orders its work, so both go to updatePriorities. The blending flag goes to setBlendingEnabled with the same boolean. The auto-mix flag goes to updateAutoMixListeners. The background's show flag and its file both go to loadBackground, and the logo's show flag and its file both go to loadLogo. The live text font and colour have no dedicated hook any more, so both go to refreshLayers, which should repaint the text layer along with the others.

I keep a thin forwarding call per setter rather than having the mixer poll the preferences or listen for preference changes. The class already works by pushing changes, and changing that model would go well beyond a rename.

The crossfader lock needs the most care. The comment says a locked fader sends NaN and an unlocked one sends its current position, and that stays true; only the receiver becomes setFadeLevel. Crossfader.getPosition returns a float from 0 at the left end to 1 at the right end, computed from the shared -100 to 100 model. So setFadeLevel receives the same 0 to 1 range the old call did, not the -1 to 1 range that setPosition takes. I still need to check that setFadeLevel reads NaN as "locked" and does not clamp it or treat it as a real level. Crossfader.instance is set by the first crossfader constructed. I should also check that the lock setter is never called before any crossfader exists, because getInstance would create one in that case and instance would not.

Before settling, I need to confirm in the mixer that each target really exists and covers what the old call did. In particular, loadBackground and loadLogo must respect the show flags rather than loading unconditionally, refreshLayers must pick up the new font and colour, and updatePriorities must react to the beat-effect flag and not only to context sharing. Any other callers of the old names elsewhere in the project must move over as well.

A test should replace the VideoMixer singleton with a recording double and drive each setter. It should assert that the right mixer operation fires once per change. For the lock it should assert that locking passes NaN and that unlocking passes Crossfader.instance.getPosition(), for example exactly 0.5 with the fader centred. The blending case should check that the boolean is forwarded unchanged.